When I open an existing specific unavailability to view or edit it, the weekly repeat switch is set from the saved entry, but the "repeat until" date is not. It stays empty or keeps an old value. The view should show the until date the user saved, so editing an entry does not quietly lose or misstate when the repetition ends.

In MyCarAvailabilityViewModel, the "view" branch stores the chosen Unavailability in specificUnavailability and sets specificAvailabilityRepeat from repeatWeekly(), then calls onNewUnavailability. It never touches specificAvailabilityRepeatUntilTime. The form therefore shows whatever was left in that LiveData, which is probably null or a date from a previous entry, instead of the entry's own until().

The fix is to set specificAvailabilityRepeatUntilTime in that same branch, right next to the repeat flag. until() returns a raw custom scalar from Apollo, so I decode it with the project's createDateTimeAdapter, wrapped through CustomTypeValue.fromRawValue. That way the value has the same type the adapter produces elsewhere, and I don't hand-parse the string. When until() is null the let yields null, which also clears a stale date from a previous entry. I should check that the LiveData's declared type matches what the adapter decodes to, and that the view observing it handles null. A test should open an entry with an until date and check the decoded value, then open one without and check that the value is null.